The data-binding implementation classes compare variable ids against literal numbers such as 47, 42, 52 and 112, and pass the same literals to notifyPropertyChanged. Those numbers only hold while the generated BR id table stays the same. Adding or renaming any bindable variable can shift them and silently misroute setVariable calls. The classes should follow the real ids wherever they are assigned.

Today NeedBankDetailsLayoutBindingImpl.setVariable checks for 47 to route to setListener and 42 to route to setIsEur. Any other id returns false and stores nothing. The setters then call notifyPropertyChanged with the same numbers. The trouble is that these are copies of whatever BR assigned when the code was written. If the set of bindable names changes, BR.listener might no longer be 47. Then a layout binding the listener either falls through and gets false, or lands in the wrong setter and hits a class cast failure. Referring to BR.listener and BR.isEur fixes this because the constants resolve at compile time against the current table. That route beats re-checking the literals, which would still drift later.

This needs an import of com.talvara.kinesisapp.BR here. The sibling bindings get the same treatment, with BR.needBankVisibility, BR.viewModel, and BR._all in the LiveData onChange checks that now compare fieldId against 0. I still need to look for other binding classes that carry bare ids. A test should call setVariable with BR.listener and with BR.isEur and check that each returns true and stores its value. It should also check that an unrelated id returns false.